The work detail page shows a picture's creation date as the raw API timestamp string. Novel cards already show dates in the local time zone, to the minute. The picture page should show its date the same way, so dates read consistently across the app. Comments have the same problem.

In tl5, the illust_data item passes illust.createDate straight to PlainParts.text. The user therefore sees the API's offset timestamp rather than a friendly local time. The novel cards already format dates through AsyncImageComposable.formatDate. Reusing that helper keeps one date format across the app. A second local formatter would likely drift from it, and formatDate probably already handles zone conversion. The fix is to wrap createDate in formatDate. The caption check and the view and bookmark texts stay as they are. The comment item in CommentsPage has the same raw-date issue, so its item.date goes through the same helper.

Since this is about the shared helper, I should check how formatDate behaves on malformed input. A test should pin the rendered text. It should parse the server's create_date, for example for work 2004, convert it to ZoneId.systemDefault(), format it as "yyyy-MM-dd HH:mm", and assert that the page texts contain it. A similar test should check a comment date on illust 2003.